The shop detail screens (rent, rent-transfer, buy, new rent, and probably others) route network replies by hard-coded integer request codes such as 1001 through 1005. The same literals appear at call sites, in the switch in OnResquestSuccess, and in comments. Nothing ties a request to its handler except that the numbers happen to match, so a typo or a change on one side goes unnoticed. I want these screens to refer to the request tags by shared named values instead of bare numbers. Routing must stay exactly as it is today.

Today DetailsRentShopsActivity sends its details request with the literal 1001. It does this from the lock-change listener, after EA_USER_LOGIN_SUCCESS, after a successful spend-a-view reply, and after OnBuySuccess. Add collect uses 1002, cancel collect uses 1003, the shop video in loaderData uses 1004, and the VIP follow records in getVipFollowRecord use 1005. OnResquestSuccess switches on those same literals. It parses details on 1001, sets the collect icon on a code-200 reply to 1002 or 1003, calls initShopVideo on 1004, and initvipFollowRecord on 1005. Nothing connects a request to its case except the matching numbers.

The problem is duplication without a name. The same numbers are repeated across several sibling activities: DetailsRentTransferShopsActivity, DetailsBuyShopsActivity, DetailsRentNewShopsActivity and probably more. Each one keeps its own copy. If a call site and a case label ever drift apart, the reply falls through the switch silently. For example, the collect icon would never update, or the video bean would stay null and the video card would just skip playback. A reader also cannot tell from "1004" that it means the video request.

I'll use shared constants on NetUtils: NET_TAG_ONE through NET_TAG_FIVE. I won't define per-activity constants or an enum. NetUtils is already the single entry point every one of these screens calls, so that is where the tag vocabulary belongs. The constants must be compile-time final ints, or the switch case labels won't compile. An enum would force changing the OnResquestSuccess(int, String) signature across the callback interface, which is far beyond a rename. I need to confirm the constants exist in NetUtils with values 1001 through 1005, or at least with distinct values. Keeping the old values is the safest choice, in case any shared code compares against the raw numbers.

There is one edge case in this file. The spend-a-view call near the end passes 1001 as the tag to an anonymous callback. That callback ignores the requestCode and then reloads details itself. That tag should become NET_TAG_ONE too, for consistency. Behaviour doesn't change, since the anonymous listener never switches on it. The 40004 close path in the 1001 case and the ordering of dismissLoading both stay untouched.

Comments also mention these numbers: the class javadoc, the collect comment, the lock listener note, the initShopVideo javadoc, and the tab-removal guard comment. They must be updated so they stay accurate once the literals go away. Every other activity that uses the same literals with NetUtils needs the same sweep. I'll search the project for remaining addCollect, cancleCollect, getShopVideo and detail calls that still pass a raw number, and for case labels that still use one.

A test should pin down that routing is unchanged. A details reply delivered with NET_TAG_ONE should reach setData. A code-200 reply on NET_TAG_TWO or NET_TAG_THREE should flip setCollected, and any other code should leave the icon alone. NET_TAG_FOUR should populate shopVideoBean, and NET_TAG_FIVE should invoke the follow-record handler. A simple assertion that the five constants are distinct would also catch a future collision in the switch.